When the street view's DMI layer is showing with a station loaded, the view keeps re-laying itself out without end: every layout pass refreshes the gallery, and that refresh asks for another layout. The gallery should be refreshed only when the view's size actually changes, so that layout settles.

Right now `onLayout` calls `gallery.freshOnSize()` on every pass whenever `mCurStationInfoEx` is non-null and `mDmiRelativeLayout` is visible. It ignores the `changed` flag. Refreshing the gallery asks for another layout, which comes straight back through `onLayout` and refreshes it again. So the view loops, burning frames for as long as the DMI layer is up. The gallery only needs resizing when the bounds move, and that is exactly what `changed` reports. Adding it as a condition breaks the cycle.

I'll keep the station and visibility conditions. I'll also update the doc comment so it says why `changed` matters. One edge case: if a station arrives or the DMI layer becomes visible without a size change, this pass won't resize the gallery. That path probably needs a look, to confirm the gallery is sized when it is shown. The crossing-icon sizing stays as it is. A test should show the DMI layer with a station and check that layout settles, so the view doesn't keep requesting layouts afterwards.